The injection module adapters for the gallery, headline, divider and text screens are written against an older dagger runtime's internal API. After the move to the newer runtime they no longer fit: the adapter base class, the way bindings are handed to the graph, and the provides-binding constructors all differ. The app can't assemble its object graph until they match. Each adapter should work with the current runtime and still expose exactly the same keys, qualifiers and singleton settings, so that injection sites and graph behaviour stay the same.

Today each module adapter, such as the one for GalleryFragmentModule, calls the ModuleAdapter constructor with six arguments: injects, static injections, overrides, includes, complete and library. It fills a plain Map<String, Binding<?>> in getBindings, using a module reference it inherits rather than receives. Each provides adapter extends Binding<T> and also implements javax.inject.Provider<T>. Its super call passes the key, a null members key, a singleton flag and one combined provenance string such as "…GalleryFragmentModule.provideGalleryScreenPresenter()". That is the older runtime's contract. The newer runtime wants the module class up front, takes a BindingsGroup plus the module instance in getBindings, and offers ProvidesBinding as the base for provides methods.

So the fix is to rewrite each adapter against the new contract, not to layer a shim over the old one. ModuleAdapter gets the module class (GalleryFragmentModule.class and so on) as a new first argument, and the remaining arguments keep their order and values. getBindings changes to take BindingsGroup map and the typed module. Every map.put becomes map.contributeProvidesBinding, so the group knows these are provides bindings. Every provides adapter extends ProvidesBinding<T>. Its super call drops the null and splits the provenance into the module's fully qualified class name and the bare method name. The explicit Provider implementation goes away; ProvidesBinding probably already covers that, which is why the Provider and Map imports become unused. I could keep Binding as the base and contribute it some other way, but using the provides-specific entry point means the runtime's provenance and duplicate reporting work the way it expects.

The part that must not move is the keys. Injection sites and other bindings request these strings exactly. Two of the Gallery entries differ only by the Named qualifier: "@javax.inject.Named(value=forRemoving)/…ProgressDelegate" and "…forAdding…". Both have to stay byte for byte, or they collide or stop resolving. The headline module's unqualified ProgressDelegate key stays as it is too. The singleton flags must carry over unchanged: true for the presenter, both progress delegates and the picture delegate, and false for provideObveniaExceptionHandler. That last one is unscoped and must keep building a new wrapper on each get. setLibrary(false) stays in every constructor.

The same rewrite applies to every adapter that touches this API, not just this one. That means the HeadlineFragmentModule, DividerFragmentModule and TextActivityModule adapters, and probably others in the injection package that still need a look. A half-migrated set won't link against the runtime. While touching TextActivityModule I also add members injection for ConfirmationDialogFragment to its INJECTS list, since that dialog is injected from there.

I'm leaving the attach and get bodies alone, because the new base class keeps the same linker-based attach, get and getDependencies hooks. I still want to confirm that each override's signature matches ProvidesBinding, since the compiler will catch drift there. I also want to check how BindingsGroup treats a key contributed twice. BaseApiExceptionHandlerWrapper is provided under the same unqualified key by several modules. If any of them share a graph with overrides false, the behaviour should probably be the same as before, but that is worth verifying.

For tests, I'd build an ObjectGraph from each module together with its required upstream modules. Then I'd check that the presenters, the picture delegate and both named ProgressDelegate instances resolve. The named delegates should be distinct objects, and each should be the same instance on repeated lookups. The exception handler wrapper should be a fresh instance every time. Graph validation should pass without unresolved or duplicate-binding errors.